Every API client builds its Retrofit against its own hard-coded HOST, so there is no way to point the app at a different cloud server, such as a local one for development or testing, without editing each service. The wanted outcome is one setting that redirects all clients at once.

Right now XLinkFeedbackService's createRetrofit passes HOST straight to baseUrl, and every other service builder in this package (auth, API, warranty, content, XFile, and others) does the same. The only way to reach another server is to edit each constant. I want a single override read in one place, so I'm adding a static helper on XLinkApiManager that returns a system property when it is set and otherwise falls back to the service's own HOST. Each builder then calls it instead of using HOST directly.

A per-service setting would be finer-grained, but the goal is to move every client together, and keeping the per-service HOST as the default means nothing changes when the property is unset. Retrofit's baseUrl probably expects a trailing slash, so the override value needs one too. The value is read when createRetrofit runs, so it has to be set before the clients are built. A test should check that the property wins when it is present and that HOST comes back unchanged when it is absent.